QueryHotWordRequest, like the other request classes in this package, is still written against the old networking surface. It uses HttpResponse2, setTag for the URL, setDebug, putExtra, setMediaType and getResObject. The request layer is moving to the HttpRequest and HttpResponse classes in com.huawei.jallevio.network. This class needs to build its hot-word query and read its parsed QueryHotWordResp through that surface. Until it does, it won't compile or behave consistently alongside the other migrated requests.

Today beforeRequest sets the full hot-word URL through setTag. It chains setDebug(true), adds the common params and the platformType, isRecommended, tid and deviceType params, and stores newApi with putExtra. It then sets the QueryHotWordResp response class and the JSON media type. onSuccess takes an HttpResponse2 and later casts getResObject() to QueryHotWordResp. The rest of the package is moving to the com.huawei.jallevio.network HttpRequest/HttpResponse pair, so these calls have to map onto that API.

The mapping follows the other requests being converted the same way. setTag becomes setUrl, setDebug becomes setStreaming, putExtra becomes putAttribute, setMediaType becomes setMimeType, and getResObject becomes getData. I'll import HttpRequest and HttpResponse explicitly from that package. I'd rather keep the chain as it is than reorder or refactor it, so the parameters and values stay the same and only the method names change. The null checks on the response and on the parsed object, and their log messages, stay untouched. That means a null result still gets neither onSuccess nor onFail. The "getResObject is null" log text now names a method this class no longer calls, but I'll leave it alone.

One thing needs a check: the onSuccess(HttpResponse, RequestCallback) signature has to match what BaseRequest2 now declares, or the @Override breaks. A test should confirm the request carries the hot-word URL, the same params, the newApi attribute and the JSON MIME type. It should also confirm that a response whose getData returns a QueryHotWordResp reaches the callback, and that a null getData does not.